The request screen and the search screen each have their own copy of the content action dialog and the alert dialog, which can drift apart in look and behaviour. Both screens should show the same shared dialogs, and confirming them should still submit or vote as before.

Right now the two screens call separate composables: RequestActionDialog and SearchActionDialog for the action dialog, and RequestAlertDialog and SearchAlertDialog for the alert dialog. I am moving both screens onto one shared action dialog and one shared alert dialog. Both live alongside the search screen code, and the two branches in ContentActionDialogContent and ContentScreenDialogContent will pass the same arguments and changed flags to them. Because the dialog state is now shared, the confirm callback in ContentRequestActionDialogConfirm should no longer read `tmdbItem` and `communityItem` straight off the field. It should read them through `getTmdbItem()` and `getCommunityItem()`. That way it depends only on the shared state's accessors, whatever the field visibility ends up being, which still needs a look.

The branch logic itself stays as it is. In case 0, each item is null-checked on its own: a non-null tmdb item is submitted by id, and a non-null community item then gets its own call on the view model. The default branch looks only at the tmdb item. Tests should pin these cases down: only a tmdb item leads to `submitRequest` with its id; both items set in case 0 leads to both calls; neither item set leads to no call. Each screen should also render the same shared dialog.